Across the app, view IDs are looked up through an odd nested class, `R.id_2`, and not the standard `R.id`. One place this happens is the media controller binding that finds the days label, seek bar, transport buttons, current-time label and zoom icon. It also happens in other bindings, activities and adapters. The resource IDs should be referenced in the normal way. That keeps the code consistent and readable, and lets it resolve against the IDs the resource system actually generates.

In `MediaControllerBinding.bind`, each child is looked up by assigning `id` from `R.id_2.<name>` and calling `ViewBindings.findChildViewById`. The children are days, ffwd, mediacontroller_progress, next, pause, prev, rew, time_current and zoom. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The name `id_2` is unclear. Android resource IDs normally live in `R.id`, so these references probably don't match what the build generates. I'll point every lookup at `R.id` and keep the variable names, the order, the null checks and the break-out flow as they are. That way the failure message still names the first missing view.

Adding an `id_2` alias would keep the odd name alive and spread it further, so I won't do that. This is the same fix needed in many other places. These include the single-lookup bindings, the `bindView` methods in the inspection activities, `DailyAdapter`, and a Kotlin `findViewById` call. Some of them use the fully qualified `com.czt.saas.R`, and those should keep that qualifier and only drop the `_2`. I still need to search the rest of the project for any remaining `id_2` references. A build that compiles cleanly is the main check. A test that inflates the media controller layout and binds it should confirm that all nine views resolve.